In `observe`, the local `ValueEventListener` object is called `handle`. The function also returns an integer handle ID, so the same word means two different things. This makes the code hard to read. The local name should plainly say it is the Firebase listener, and behaviour should not change.

Right now `observe` builds an anonymous `ValueEventListener` and stores it in a local named `handle`. It then takes `nextHandle` as `handleID` and increments `nextHandle`. It puts the listener into `handles[handleID]`, registers it with `getQuery().addValueEventListener`, and returns the integer ID. "Handle" therefore means both the integer the caller gets back and the listener object, which is easy to mix up. Renaming the local to `listener` fixes that. It keeps "handle" for the ID and for the `handles` map that links IDs to listeners.

This is a pure rename inside the inline function. Nothing else in it changes: the callbacks, the ID counter and the registration all stay as they are. The related code should still get a look so the names agree. The removal path that reads from `handles` probably has similar locals that could be renamed the same way. Behaviour does not change, so existing observe and unobserve tests should pass as they are. No new test is needed.